The live room info callback is hard to read because it calls helpers whose names say nothing. One is the player teardown `C()`, used when a live class has not started yet or has been taken down. Others are a generic `report` and a generic `loadImage`. Anyone maintaining the live detail screen has to guess what these do. The calls should use names that say what they do, and runtime behaviour should stay the same: the entry report, the cover and description images with their fallback, and the player stopping.

When the live info arrives, this callback reports the entry event with the class name and teacher name. It loads the class image URL into both the player cover view and the description image, falling back to R.mipmap.course_defult. In two branches it tears down the player through `activity.getPlayer().C()` and updates the description text and wait layouts. One branch hides the video player. The other sets the "该直播已下架" text for classStatus 2. The single-letter `C()` is unclear, and so are the broad `EventReporter.report` and `ImageLoader.loadImage`.

The same renaming is happening across the project. `Jzvd.E()` becomes `releaseAllVideos()`. The refresh layout and orientation utilities get descriptive setters. ImageLoader variants are renamed to state their placeholder behaviour, for example `loadImageWithPlaceholder` in CommentAdapter. So in this callback I switch to `release()` on the player, `reportLiveEntry`, and `loadImageWithPlaceholder`, keeping the arguments exactly as they are. I considered adding wrapper methods with the new names and leaving the old ones in place. I rejected that because it would keep two names for each operation, and the other call sites are being moved over anyway.

Player, EventReporter and ImageLoader still need a look to confirm that the new names exist with the same signatures and behaviour, and that no other caller uses the old names. The argument order must stay the same for both image loads: context, view, URL, 0, placeholder. The order of the status branches should stay untouched, with the player released before or after the visibility changes exactly as today. A test should check these things. For the not-started and taken-down statuses, the player is released. Both image views get the class image URL with the course_defult fallback. The entry report fires once with the class and teacher names.